The constructors of TaskCallbacks take an integer named `i` that is stored in the `kind` field. The name says nothing about what the value means, so readers must trace the assignment to understand it. The parameter name should describe its purpose.

TaskCallbacks has three constructors that take an int and assign it to `this.kind`. They are the single-argument one, the (int, Object, Object) one, and the (GoogleApi, Object, Object, int) one. In all three the parameter is called `i`, which is opaque. Naming it `kind` matches the field it initializes and tells callers and IDE hints what the value selects. Within each constructor body the only use of the parameter is assigning it to `this.kind`, so renaming it and writing `this.kind = kind` keeps the same assignment.

This is a pure rename of parameters, so call sites are unaffected: Java binds arguments by position, and the signatures' types stay the same. No other file needs to change. I am leaving the `first`/`second` fields and the unused `api` parameter alone to keep the scope narrow. Since behavior does not change, compiling and running the existing tests is enough.